The two-loop player toggles which loop is active using raw 0 and 1. The named player-loop constants are used as switch labels, but the assigned values are bare literals. Both the base player settings and the tablet subclass should consistently use the named loop identifiers. Then the toggle stays correct if those identifiers change.

Right now `currentPlayer` starts at 0, and the switch in `PlayerSettings` sets it to 1 or 0 while matching on `PLAYER_LOOP_1` and `PLAYER_LOOP_2`. The code only works if those constants happen to equal 0 and 1. If they ever hold other values, the toggle falls through and stops alternating between `loopMediaPlayer1` and `loopMediaPlayer2`. The tablet subclass also switches on literal 0 and 1 to decide which audio capture runs. Its comment notes that any other value leaves both captures as they are, so a mismatch would quietly break capture as well.

I'll assign and match only through `PLAYER_LOOP_1` and `PLAYER_LOOP_2`: in the field initializer, in both toggle branches, and in the tablet's case labels. That ties the state to its meaning and keeps behaviour the same as long as the constants stay 0 and 1. Other uses of `currentPlayer` elsewhere still need a check for bare numbers. A test should pin down three things: the initial state is `PLAYER_LOOP_1`, one toggle moves it to `PLAYER_LOOP_2`, and a second toggle returns it to `PLAYER_LOOP_1`.